In LoginClient.getWeiXinUserInfo, the access-token parameter is misspelled as "accesToken", and the local holding the URL template is named WeiXinUserInfoUrl. That capitalized name reads like a type or constant and hides that it is a format string. I want clear, conventional names, with the request behaving exactly as it does now.

Today getWeiXinUserInfo takes openId and a misspelled accesToken. It builds a template by appending "sns/userinfo?access_token=%s&openid=%s" to weiXinApiUrl and stores it in a local named WeiXinUserInfoUrl. It then fills the template with String.format, token first and openId second. The capital letter on that local breaks Java naming habits and suggests a class or constant. Calling it a "Url" also hides that it still holds placeholders. I'll rename the parameter to accessToken and the local to userInfoUrlFormat. This is part of a wider cleanup of poor names in the login code.

The argument order must stay token then openId, to match the placeholders. Java parameter names aren't part of the method signature, so callers passing arguments by position are unaffected. No other code should need changes. A test can build the URL with known values and check that the query string still carries access_token first and openid second.